When a GPX file's metadata block contains an author, the author's own child elements, such as their name, end up in the parsed metadata. The author's name can overwrite the file's real metadata name. The metadata should keep only the file's own values, whatever order the elements appear in.

In `GpxHandler`, while `mMetadataMode` is true, every closing element with non-blank text goes into `mMetadata`, keyed only by its local name. GPX 1.1 nests a person inside `author`, with children like `name`, `email` and `link`. So the author's `name` lands under the same key as the metadata `name`. Whichever comes last wins, and it is often the author. Keying by a full element path would be more general, but that changes what callers read from `mMetadata`. It is less invasive to track one more flag, set on entering `author` inside metadata and cleared when it ends, and to skip storing text while it is set.

I only set the flag when `mMetadataMode` is already true, so an `author` outside metadata is not affected. Clearing it at the end of `author` falls through to the metadata branch instead of returning. If `author` ever carries its own non-blank text, it would probably be stored under "author", which is harmless. Other nested metadata elements such as `copyright` or `link` keep their current handling. A test should use a metadata block with a `name` before and after an `author` that has its own `name` and `email`. It should assert that the metadata name stays the file's name and that no author fields are stored.